Screens across the app choose their title-bar look by passing raw numbers such as 0 or 1 to `initTitleBar`. Readers cannot tell which theme a screen asks for, and typos go unnoticed. Each call should name the theme it wants, and what appears on screen should not change.

In `HandlerCompanyDisputeActivity.setTitleBarData`, both branches call `initTitleBar` with the bare literal 1 as the theme argument. One branch is for `pageState == 1`, which shows the dispute-handler title, and the other shows the dispute-detail title. The `pageState` comparison with 1 is a separate matter and stays as it is. The theme literal is a magic number that is repeated in the dispute, shipping, delivery and order activities, and some screens pass 0 instead. I'll use named constants in `Constants`, `CHANGE_TITLE_THEME` where 1 was passed and `DEFAULT_TITLE_THEME` where 0 was, and import that class here.

A constant should stay an int and not become an enum, because `initTitleBar`'s signature probably takes an int and all callers can keep working. The values must match the old literals exactly, otherwise the title bars change colour. A check should confirm that `CHANGE_TITLE_THEME` equals 1 and `DEFAULT_TITLE_THEME` equals 0, and that these screens still render the same bar.